Tapping a button or list item that goes through the single-click helper does nothing on the first tap: that tap only arms a click listener, and the action runs on a later tap. The first tap should run the action at once, and a repeat tap within the interval should still be dropped, either per view or across all views when the global option is set.

Right now setSingleClick never runs anything itself. It calls view.setOnClickListener with a lambda that checks the last run time, kept in a per-call long[] or in the static lastGlobalClick. Many callers probably invoke it from inside their own click or item-child-click handler, such as an adapter's onItemChildClick. For them, the first tap only installs the listener, and the real work waits for a second tap. Each call also replaces the listener and creates a fresh long[], so the per-view throttle state does not carry over.

I want setSingleClick to do the check on the tap that calls it and then run listener.onClick(view) directly. Per-view state cannot live in a local array any more, so I'll keep a static WeakHashMap from View to Long. A weak map lets views be garbage-collected. A missing entry means no earlier tap. The global path keeps lastGlobalClick, where 0 means none.

Any caller that depended on the listener being installed needs a look, probably AppHelper.setSafeClickListener, which must now install its own listener that calls setSingleClick. Tests should pin down four things. The first call runs at once. A second call within the interval is dropped. A call after the interval runs again. Global throttling is shared across views. Tests should reset lastGlobalClick to 0 first.